The article detail screen still calls the top bar, the event bus and the image loader through short, unclear method names such as q, s, v, c().l and a Glide chain of single letters. This is hard to read, and it probably no longer matches the library APIs that the rest of the app now uses. I want the screen to use the libraries' named methods so it is readable and maintainable. Its behaviour must stay the same: back button, favourite toggle with a refresh notice after saving, title, and header image with a fallback picture.

In initViews the screen sets up the QMUI top bar with a back image button and a favourite image button. The favourite button's starting icon comes from the "issc" extra. On tap, the record's flag is toggled and saved, a RefshEvent of type 2 is posted, and the icon then follows the saved flag. The screen also sets the title from the intent, loads the content, and loads the header image with ic_qs as both placeholder and error image. All of these calls use short names whose meaning is unclear. The other screens in this change (About, Feedback, Setting, Home) are being moved to the named QMUI, EventBus and BaseQuickAdapter methods, so this one should be moved the same way.

The mapping follows from how each call is used. The back button becomes addLeftImageButton. The favourite icon goes on the right, so it becomes addRightImageButton. The title call becomes setTitle, and the event post becomes EventBus.getDefault().post. The Glide chain becomes with, load, placeholder, error and into, keeping ic_qs for both the placeholder and the error image. I do not change the logic. The event must still be posted after save(), because the favourites fragment reloads from LitePal when it receives type 2. If the post came before the save, that fragment would read the old value.

To check the result, I would open an article from the favourites list and tap the icon. The icon should flip, and the favourites list should reload without that item. I would also check that the title text appears, and that a bad image URL shows ic_qs.